Site icons are only ever read from the bookmark icon store. Nothing writes them there, so a host's icon seen on a visit is never kept. Each visited host should have its latest icon stored with the visit time, and a later icon should replace the older one.

The icon table class can open its database and look up an icon by host through DbUtil.queryIcon on "_host=?", but it has no way to write one. That leaves the lookup with nothing to return for fresh visits. The web view side is starting to record history and icons per page, so it needs a static setIcon(context, host, bitmap). That call should store the bitmap as bytes under "_icon" for "_host", with "_time" set to the current time. The host passed in is probably the icon key from MainUtil.getIconKey, so the caller has to pass that key.

I want one row per host. My plan is to update on "_host=?" and insert only when no row changed, the same shape addHistory uses in the history class. A plain insert would pile up duplicate rows. The method should return early on a null context, an empty host, a null icon, or when DbUtil.toBytes gives null. A test should store an icon twice for one host and check that exactly one row remains, holding the newer bytes and time.